Across the app's adapters and fragments, every `findViewById` result is still wrapped in an explicit cast to the view type, such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise to every binding block and produce lint warnings, and a cast that disagrees with the declared field type is easy to miss in review. The aim is to drop the redundant casts consistently, starting with `AccessDeviceAdapter` and the other list adapters and fragments, without changing which views are bound or how they behave.

In `AccessDeviceAdapter`, the bind method looks up six row views from `viewHolder.itemView` by ID on each bind. Each lookup casts to `TextView` or `ImageView` before assigning to a local of the same type. The `ViewHolder` constructor does the same for `checkBox`, `deviceName`, `whichWifi`, `connectTime` and `statusIcon`. Every one of these casts repeats the type already written on the left of the assignment. The generic signature of `findViewById` infers the return type from that target, so the casts do nothing.

I'm removing only the cast expressions and leaving the targets' declared types as they are, so type inference still produces the same `TextView`, `ImageView` and `CheckBox` references. I'm not switching to view binding or moving the bind-time lookups into the holder. The comment above the lookups says the row views are fetched from `itemView` on every bind and not taken from the holder's fields. That is a structural choice, and changing it would alter behaviour, which is more than this cleanup should do. The IDs stay exactly the same. A type mismatch still fails at runtime with a `ClassCastException`, just as it does with an explicit cast. Removing the casts changes neither null handling nor when failures happen.

The same mechanical edit applies elsewhere. That includes `AddNewDeviceAdapter`'s holder, `PhoneCloudNewBaseAdapter.ItemViewHolder`, `MessageSystemAdapter`, `PhoneImageListBaseAdapter`'s header and item holders, and `OldParentControlMainFragment`'s view setup and `RuleViewHolder`. Fields typed as subclasses such as `MyImageView` or `AppCompatCheckBox` still infer correctly from their declarations. I should check that no remaining call site depends on the cast to choose an overload or assigns into a `View`-typed variable where the cast narrowed the type. Those sites would fail to compile or infer `View`. There's no new behaviour to test. A clean compile plus the existing screens rendering their rows is the confirmation I need.